The context postprocessing code calls the hypothesis it works on "overlord". That name says nothing about what the object is, and it makes the pipeline harder to read and review. The parameters should use descriptive names, such as naming the postprocessable hypothesis after what it is. Other vague names in the context code should be clarified the same way, with no change in behaviour.

Today ContextPostprocessorImpl.process takes a PostprocessableHypo named overlord. It logs its classification, times the run, sends context events, invokes callbacks, logs the interpretation, and returns the classification read again at the end. CallbackPipeline.invokeCallbacks uses the same name when it pulls the UserAct and TaskUpdates. The name is unclear and gives a reader no hint that this is the hypothesis being postprocessed, so I am renaming it to hypo everywhere it is passed through. The more obvious choice of a long name like postprocessableHypo would be noisy in every call.

In RequestTaskSlotAnnotator, var2 becomes existingVar, because it holds the variable already attached to the tuple's property, as opposed to the bound variable var. This is a pure rename. The step order, the final getHypothesisClassification call and the exception behaviour described in the comments all stay as they are. I still need to check the other callers and the sendContextEvents signature in the event sender so the names stay consistent, and it's probably worth grepping for any leftover "overlord". No new test is needed. Existing tests should still pass, and the check that matters is that process still returns the classification after callbacks run.